On the car order detail screen, if the screen is destroyed while the cancel-order confirmation dialog is still open (for example, after a rotation or when the system finishes the activity), the dialog is left showing over a dead screen. This can leak the window or crash the app. The pay popup is already closed when the screen goes away, and the cancel dialog should be closed the same way.

Right now `showCancelDialog` builds a `CancelTipsDialog` in a local variable, sets its listener and shows it, and then drops the reference. Confirm posts status 5 and cancel posts 11, and both end up in `onOrderStatusEvent`. The method's own comment says the dialog isn't kept, so `onDestroy` can't dismiss it. `onDestroy` only closes `payDialog` and then unregisters from EventBus. A cancel dialog that is still open when the activity dies therefore outlives its window. I'll follow the pattern `payDialog` already uses: store the dialog in a field, `orderDialog`, and in `onDestroy` dismiss it when it is non-null and `isShowing()`, before the unregister.

If the user opens the dialog twice, the field points only at the newest one. An earlier instance that is still showing wouldn't be dismissed. That is probably rare, but worth checking. The null check covers the case where the dialog was never opened. I'll update both comments to match. A test should open the cancel dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.